The game state a user gets back for the cloud game says whether he is queuing or in a game, and which game, node, token and session it is. It does not say when the running game started. The client needs that start time so it can show how long the game has run, for example after a reconnect or when a live room's control changes hands. The message should carry it.

GameStateRes today holds the state, the queue place and type, the game, node, token and session id, and the archive tips and duration. It writes nine fields, the last being archiveDuration at field 9. Nothing tells the client when the current game began. So the client can only count from the moment it gets the message, which is wrong after a reconnect or on another device.

I add a long startTime, in milliseconds, as field 10 with int64 wire type, so its tag is 80. I keep the nano pattern the other fields use. writeTo and computeSerializedSize skip it when it is 0, and mergeFrom reads it on case 80. Zero then means "not running or unknown", the same as the other defaults. Older peers that don't know field 10 still parse the message, because unknown fields fall through to parseUnknownField. I also update the class comment to mention the start time. The backend that fills GameStateRes probably needs to set startTime when a game launches, and consumers of the message need a look to use it. A test should round-trip a GameStateRes with a nonzero startTime and get the same value back. It should also check that a zero startTime adds nothing to the serialized size.